MapiNamedProperty still reaches its array-copy helper and its long-to-name lookup through the old single-letter internal package `com.aspose.email.internal.b`. That package is being split into meaningfully named packages across the codebase, and other classes such as MimePartReader, TagParser and BufferSlice are moving their ArrayHelper calls to the new location at the same time. This class needs to follow suit so it compiles against the new layout and stays consistent with its neighbours. The serialized 8-byte property entries it produces must not change.

Right now MapiNamedProperty uses fully qualified references into `com.aspose.email.internal.b` in three methods. The package-private constructor that takes a tag, lid, guid and value calls `LongArrayLookup.toName(lid, "")` to derive the name. Then `toBytesResolved` and `toBytes` each build an 8-byte array using three `ArrayHelper.copy` calls. The first call writes the 4-byte lid, or a hash of the name in `toBytesResolved` when kind is not 0, at offset 0. The next writes the 2-byte index at offset 6. The last writes `slotIndex << 1 | kind` as 2 bytes at offset 4. The catch-all `b` package is being broken up, so these references need to point at the new homes.

The helpers go to different places. In the sibling files `ArrayHelper` moves to `com.aspose.email.internal.common`, and I will use that same target here so every caller of that helper agrees. `LongArrayLookup` moves to `com.aspose.email.internal.core`, which already holds things like `IntMath`. I am only changing package qualifiers. Method names, argument order, offsets and lengths stay exactly as they are, so the byte layout cannot drift.

I could add imports and use short names instead, but the file consistently uses full qualification. That also avoids clashes between the several `ArrayHelper` classes that exist in different internal packages: one in `lang` is used by TimeoutStream, and `ArrayCopier` and `ArrayCopy` live elsewhere. Keeping full names makes it unambiguous which helper is meant. I must not accidentally pick the `lang` or `util` variants, because their semantics may differ.

Other code that still references `internal.b.ArrayHelper` or `internal.b.LongArrayLookup` has to be moved too, or the build breaks once the old classes go away. TagParser, for example, still uses `internal.b.BooleanConverter`, so the `b` package is not fully empty yet, and I should leave that reference alone here. A grep over the project for the old qualified names is worth doing.

For tests, I want the output of `toBytes` and `toBytesResolved` pinned for a known lid, index, slotIndex and kind. Both kinds matter, so the hashed-name path is covered. I also want a check that a property built through the lid constructor reports the same name ID as before.